Java code has awkward access to the shared question-dialog singleton. To read or set the click listener or the PI value list, or to open the PI selection dialog, it has to go through the Kotlin singleton instance and generated getters and setters. Java callers should be able to use these members directly as plain static fields and a static method, so that mixed Java/Kotlin code reads naturally.

QuestionDialogs is a Kotlin object, so clickListener and piValues compile to private static fields behind instance getters and setters, and showPiDialog compiles to an instance method. From Java that means calls like QuestionDialogs.INSTANCE.getPiValues() rather than direct static access. Marking the two properties @JvmField and the function @JvmStatic exposes them as real static members without changing how Kotlin callers write anything. The shared-state behaviour stays the same: every caller still sees one listener and one list, and the list is still empty until initPiValues() runs.

I am not writing Java-side wrappers, because annotations keep one source of truth. @JvmField works here because both properties are public mutable vars with no custom accessors. The same pattern applies elsewhere. Some adapter constructor fields are private, and they have to become public to carry @JvmField, which widens their visibility. A test only needs to confirm that Java sources compile against the static members and that Kotlin call sites still build.